Several identifiers in the game code are misspelled or misleading. In HelpUnit, the app-name string is called nameOfNo10MenuString and the attachment file variable is spelled photoFIle. Across the project there are also drawSleepSeconds, which actually holds milliseconds, and mLight, which holds the accelerometer. These names make the code harder to read and maintain, and they should say what the values really are. Behavior must not change.

In HelpUnit, the share-text method reads R.string.ChickKitchenOmikuji into a local called nameOfNo10MenuString. That value is the app's name, not a menu entry, so I'm renaming it appNameString. In sendPhotoMail, the File built from the files directory and "icon.png" is named photoFIle, with a stray capital. I'm renaming it photoFile and passing it to FileProvider.getUriForFile as before. Both are locals, so nothing outside the methods depends on them, and the strings and URIs stay exactly the same.

The same cleanup goes across other files. drawSleepSeconds becomes drawSleepMillis, because Thread.sleep reads it as milliseconds; that removes the need for the explanatory comment. mLight becomes mAccelerometer, doSrart becomes doStart, checkLineButtonStatuse becomes checkLineButtonStatus, and characterImageOndex becomes characterImageIndex. The field and method renames need their declarations updated too, probably in AppDelegate and the back views, and every caller has to match. There is no new logic to test. A successful build and unchanged share-mail output are what matter.